Seven test classes each keep their own private copy of the phone-size assertion, and the copies disagree. Some accept dialogs and dialog fragments, some take only an Activity or a root View. Every test should run the same check on any screen a job passes.

Today TestData gives only phoneSizeFaults for the phone-size check, for an Activity or a root View. Each test class wraps it in its own private fits helper. ScoringTest and MatchCentreTest resolve an Activity, a DialogFragment or an android.app.Dialog to a decor view, but their last branch casts to Dialog, so a plain View would fail the cast. TournamentTest, SearchTest and InsightsTest handle only Activity or View. MarketTest and BookingTest overload on Activity and View. So what a test may hand to fits depends on which class it sits in.

I'll put one static fits(Object) in TestData that covers all four cases: Activity, DialogFragment, Dialog, and otherwise a View. It asserts that phoneSizeFaults returns an empty list, and every class static-imports it. The DialogFragment branch assumes getDialog() is non-null, which the old copies assumed too. Any type outside the four still fails at the View cast. The existing fits calls in these suites should keep passing unchanged. Their imports of List, View or DialogFragment may then be unused and need a look.